Uploads in the background saving thread misbehave in three ways. In non-individual mode, a record that has no photo or video list of its own picks up the list fetched for some other record, so it can upload the wrong files. Resumable uploads can put more than one full 1 MiB into a chunk and overcount the bytes sent. The local file stays open after every upload attempt, even when the attempt fails. Each record should upload only its own files, each chunk and the running total should be exact, and the file should always be released.

When a record has no list of its own, the loop today falls back to listOfVideoOrPhoto unconditionally. In individual mode that is the constructor's list, which is what we want. Otherwise it is whatever list the loop fetched last, which belongs to another record. I want the fallback only when IsIndividual equals "True", ignoring case and with a null check. In any other mode the record's photoList gets nothing added. I don't want to clear or rework listOfVideoOrPhoto itself, because individual mode still depends on it.

In sendFileResumable the chunk loop calls fileInputStream.read(buffer), which can return up to the whole buffer no matter how much of the current chunk has already gone out. Once the accumulated bytesRead passes maxBufferSize, the check bytesRead == maxBufferSize can never match, and the loop keeps writing past the chunk boundary. I will ask read for at most maxBufferSize minus bytesRead bytes at offset 0. Then the running sum lands exactly on the boundary, and the existing break stops the loop before it can request a zero-length read. There is a second bug in the same loop: totalLength adds the cumulative bytesRead instead of this read's Bytesread. That inflates the count on every pass after the first, and the count probably feeds progress or resume logic.

The stream is opened and never closed. I will declare it as null and wrap the existing try in an outer try/finally that closes it when it is non-null, logging any IOException from close. I keep the inner error handling and its return values as they are. The tests should cover several points. A file over 1 MiB, read through a stream that returns short reads, should send chunks of exactly 1 MiB plus a remainder, and totalLength should equal the file size. The stream should be closed both after success and after an exception. A record without a list in non-individual mode should upload nothing.